In the IM chat activity tests, each chat screen a test opens is left running after the test ends. Work still pending on such a screen, like a late frame or callback, can then run during the next test, against a backend store and login that test has just reset. That makes failures order-dependent and hard to trace. Every chat a test opens should be fully closed when the test finishes, so each test starts clean.

Right now the `open(imId)` helper builds an `IMActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the view model has the conversation user, and returns the activity. The controller is thrown away at that point. So the activity is never paused, stopped or destroyed. Whatever it still has scheduled can fire after the test ends. The `@After` method `phoneWithoutThatAccount` already resets the backend user's device id so the next test starts a new account. A chat left alive from the previous test could still react during or after that reset, and that leak across tests is what I want to remove.

My fix is to keep the controller that `setup()` returns in a static list, then in the `@After` method drive each one through `pause().stop().destroy()` and clear the list. I do this before touching the backend store, so no chat is still running while its account is changed. A static list fits because `open` is static and JUnit makes a new instance per test, and clearing it in `@After` keeps it per-test anyway. Tracking the returned activity instead would not be enough, because only the controller can move it through the lifecycle. A test that opens several chats is handled, since all of them are recorded. A test worth adding would open a chat, let `@After` run, and check that the next test sees no callbacks from it.